The title bar plugin's API for registering who handles title bar actions is being renamed in the plugin library. The Cordova web activity still uses the old registration name, so the app no longer builds against the updated plugin. Bring the activity in line with the plugin's current API so the build works again. Title bar behaviour in web pages should stay the same.

In its setup code the activity registers several plugins with the pluginManager. It then gets the TitleBarPlugin instance and passes itself in through setTitleBarStrategy(this). The TitleBarPlugin API now uses the shorter name setStrategy, which probably fits a naming convention shared across the plugins. So the old call will not compile. The fix is to call setStrategy(this) with the same argument. The activity still acts as the strategy, and the UserPlugin header injection and the ImagePickerPlugin provider setup next to it do not change.

I could add a compatibility alias on the plugin so the old name keeps working. But that keeps two names for one thing, and the rename is meant to replace the old one. I still need to search the rest of the project for other callers of setTitleBarStrategy. I also need to confirm that the activity still implements whatever strategy interface setStrategy expects, since that type may have been renamed too. A build, plus a quick check that title bar callbacks from a page still reach this activity, is the real test here.